The tooltip/hint handler class for MelsaTor views is public in the SDK, so integrators can see it and depend on it even though it is purely an internal detail. The tooltip handlers also expose their completion callback and swipe-placeholder-height provider through Java-style setter methods rather than ordinary Kotlin properties. Hide the class from the SDK's public surface and let callers configure those callbacks with plain property assignment. This keeps the API small and reads more naturally in Kotlin.

Right now MelsaTorViewTooltipHintHandler is declared public, and it wires its handlers through setOnTooltipCompleted and setGetSwipePlaceHolderHeight. In generateTooltipHandler it registers a completion lambda that calls onTooltipCompleted with the type. For OVERLAY_DISMISS and OVERLAY_DISMISS_HINT it passes in a lambda that reads the constructor's getSwipePlaceHolderHeight. On detach it clears the completion callback with setOnTooltipCompleted(null) and then drops current. Nothing outside the SDK should build or hold this coordinator, so I am making it internal. I also want ViewTooltipHandler and the overlay tooltip classes to expose onTooltipCompleted and getSwipePlaceHolderHeight as nullable var properties in place of setter functions. Those classes live elsewhere and need that change too. I still need to check every other caller of the old setters and update them.

Inside the apply blocks, assigning getSwipePlaceHolderHeight = { ... } targets the receiver's property. The right-hand side also refers to the receiver's property, because inside apply the receiver's members shadow the outer class's property of the same name. I need to confirm that the lambda invokes the outer function and does not call itself, so I'll keep its body calling getSwipePlaceHolderHeight.invoke() and check how it resolves. The detach behaviour stays as it is: the callback is nulled before current is cleared, so a late callback cannot report completion. A test should confirm that after detach, firing the old handler's completion does not invoke onTooltipCompleted. It should also confirm that the overlay tooltips get the height from the supplied provider.